The registration test suite has a test that builds the service-picker dialog's click listeners by hand, passes a null dialog, and pokes the activity's selected skill set directly. It is tied to internal classes, not to what a user does on the register screen. Drop it so the suite checks behaviour through the screen only.

The test creates two `SubCategory` entries and seeds `activity.selectedSkillIds` with 101 and 201. It then drives `ServiceChoiceListener` twice with a null dialog, checks that the ticked set ends as 102 only, and fires `ServiceConfirmListener` with `BUTTON_POSITIVE` on a bare `AlertDialog`. Finally it asserts that 201 from another list survives alongside 102. It never opens the real dialog, so it is bound to the listener constructors and to the public mutable skill set. Any rework of how the picker is wired would break it even when the screen behaves correctly. The other tests in `RegisterTest` go through `registerScreen()` and check visible results like toasts and started activities, so I am removing this one rather than rewriting it against the internals.

With the test gone, the `SubCategory` import is unused, so it goes too. I still need to check whether `DialogInterface`, `AlertDialog` and `assertEquals` are used elsewhere in the file before leaving them. One gap is left open: keeping skills ticked in another service list when confirming loses its direct check. I should look for a screen-level test that covers it.